The view binding classes for the college details screens, and the other binding classes across the modules, implement a project-local `RootBinding` interface. They look up child views through `ViewFinder2`, which names its lookup `findViewById` in some classes and `findChildViewById` in others. Some classes also import the resource classes as `R$id` and `R$layout`. Move them onto the standard AndroidX view binding contract so they behave like ordinary generated bindings and can be used wherever a standard binding is expected.

Right now `CollegeDetailsIntroLayoutBinding` implements `RootBinding` and resolves `imageView2`, `school_college_brief` and `textView2` with `ViewFinder2.findViewById`. Each lookup is cast and null-checked, and a missing view breaks out of the `missingId` block. Sibling bindings such as the dormitory one call `ViewFinder2.findChildViewById` and reference `R$id`/`R$layout` instead of `R.id`/`R.layout`. So the same job is done two slightly different ways, and none of it goes through the library contract that the rest of the toolchain expects.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I'm keeping the casts, the null checks and the `missingId` flow untouched, so the failure behaviour stays the same. The class comment's point about `school_college_brief` having to be a `HorizontalExpandableTextView` still holds, since the cast is unchanged. I'm not adding an adapter around `RootBinding`, because that would keep the odd interface alive.

Callers typed against `RootBinding` probably need updating, and the build needs the viewbinding dependency; both still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing an ID still produces the same missing-view failure.